The prompt input panel briefly shows stale values when the main state changes. This affects the input text, the send-on-enter setting and the loading flag. Local copies are only updated by an effect after composition, so the first frame after a change still renders the old values. The panel should reflect the current main state immediately on every recomposition, with no one-frame lag.

Right now PromptInputPanel holds sendOnEnter, isLoading and queryText in remember'd mutable state seeded once from mainState. A LaunchedEffect keyed on mainState.inputText, sendEnter and isLoading copies the new values back in. Effects run after the composition is applied. So when mainState changes, the frame that recomposes still reads the previous local values, and another recomposition happens once the effect writes. That gives a visible flicker or lag, and it probably risks a typed character being overwritten by an older inputText if the timing is unlucky. I will drop the effect entirely and key each remember on its source field: remember(mainState.inputText), remember(mainState.sendEnter), remember(mainState.isLoading). When a key changes, the state is recreated during the same composition with the fresh value. Local edits to queryText still persist until mainState.inputText itself changes. The LaunchedEffect import then goes unused and should go.

I prefer this to reading mainState directly. The local MutableState objects are probably written elsewhere in the composable, for example as the user types into queryText. Keyed remember keeps that local writability. Each field now resets independently, whereas the single effect re-copied all three whenever any one changed. A test should change mainState.inputText and assert that the field shows the new text on the very next frame. It should also check that local typing survives recompositions where inputText is unchanged.